The photo-management and profile-editing screens have flows that nothing checks. Today no test confirms that deleting a photo from the manage grid removes it both from the grid and from the saved list. None confirms that pressing back after an unsaved change asks first and then throws the change away. None confirms that a photo dragged onto the "add" cell snaps back to its place, or that the add cell cannot be picked up. None confirms that cancelling the "my life" about-edit after typing asks first and saves nothing. These are easy to break without noticing, so they need regression coverage.

The test class already drives the photo screens through Robolectric against a fake account server. It has helpers such as photo(...) to seed photos, managePhotos() to open the manage screen, profile() to build a profile bean, and touch(...) to build motion events. Existing tests stop around the album screen finishing. The edit paths inside ManagePhotoActivity and UserAboutEditActivity are not exercised. I can only infer their behaviour from how the tests interact with them, so I am treating what I assert here as the intended contract.

Deleting a grid photo takes several steps. The CAMERA permission has to be granted first, because the item menu probably checks it before it opens. Then I click grid item 0, pick the fourth option (index 3) in the list dialog, confirm with the positive button, and idle the main looper. Two tests need this sequence, so I put it in one private helper, deleteFirstGridPhoto. It would be brittle to copy it twice. The index 3 is an assumption about the menu order, and I need to check it against the dialog's item array.

For deletion I seed "p-main", "p-one" and "p-two". The grid seems to exclude the main photo, so "p-one" starts at position 0. After the delete, position 0 should hold "p-two" and position 1 should return null, which is probably the add cell. After submit I wait with ApiAccount.await on isFinishing, because the save is asynchronous. The store should then hold exactly two photos, with "p-two" at index 1. That confirms the deletion reached the server and not just the adapter. A second test covers the discard path. After a delete, onBackPressed must not finish the activity straight away, because a confirmation dialog should appear. Confirming it finishes the screen, and the store still holds both original photos.

The drag edge case is a photo released over the add cell. I idle the looper so the grid lays out its children. Then I send ACTION_DOWN on the first child, call the long-click listener to lift it, and send ACTION_UP over the add cell. The lifted view must be visible again and "p-one" must still sit at position 0. The submit button must stay disabled, since nothing changed. I also assert that a long click on the add cell returns false, so the add cell itself can never be lifted. I call the long-click listener directly instead of faking a timed press. That keeps the test deterministic under Robolectric.

For the about-edit screen I build the intent with intent_info_edit_from 2 and intent_info_edit_item 2, plus a profile. I check that the title shows edit_mylife_title, so I know which field is being edited. I type "Gardening" and tap cancel_btn. The activity should stay open with a dialog showing. Confirming it should finish the screen, and the store's "my_life" field should still be null, meaning nothing was sent.

No production code changes here. The tests use fully qualified names for ShadowLooper, TextView and EditText, so no new imports are needed for those. Together the tests pin down four things: deletion persists, an unsaved change is discarded only after confirmation, a drop onto the add cell leaves the order unchanged, and cancelling the about edit writes nothing.